The tests for the profile-completion screen cover only the happy path: a doctor with an incomplete profile logs in, fills in the form, and lands on the main screen. Nothing checks what happens when that user backs out of the screen instead. Backing out should leave the user logged out, with no token kept in memory or in shared preferences. The user should stay on the login screen, with nothing new opened and the login screen not finishing. This needs a test, so that a half-registered account is never left signed in.

Right now the single test, theExperienceIsSentAndMainFollows, does everything inline. It creates a user through Users.store().newUser with the status value 2 and builds a LoginActivity. It types the mobile and password, clicks login, and gets the ImproveActivity through Account.opened. A second scenario needs the same setup, so I'm pulling it into two helpers. The first, incomplete(name), creates the user. The second, logIn(user), performs the login and returns the ImproveActivity. logIn also stores the LoginActivity in a field, because the new test has to look at the login screen after backing out. Returning a pair or rebuilding the activity would be clumsier than keeping the field.

The new test, backingOutLogsOut, clicks R.id.iv_back on the improve screen. That probably raises a confirmation dialog, so I answer it with Account.answer(improve, login). What the helper does exactly still needs a look. Then the test pins down the outcome from four angles. Membership.getToken() must be null. The persisted "TOKEN" entry in TelviZoClient.sharedPreferences() must be null too, since clearing only the in-memory token would still let a restart resume the session. The login activity's shadow must report no next started activity, so backing out does not open main or anything else. Finally, login.isFinishing() must be false, so the user really stays on the login screen.

I use a different name, 陈医生, so the two users stay distinct, though Users.mobile() probably already gives a fresh number each time. I need to import TelviZoClient, and the assertNull and assertFalse static imports must be present. The existing test otherwise keeps its assertions unchanged. It just calls the helpers.